The multiple-choice parsing screen calls its libraries through short, unclear names: `U().C(...)` on the adapter, `Jsoup.j` and `v1` and `i` for HTML handling, `RichText.k(...).q(...)`, an overridden `G()`, and `PreferenceUtils.get` for the stored user. These do not match the public APIs of the load-more adapter, Jsoup, RichText or the MVP base view. The file is hard to read and is probably out of step with the sibling exam fragments. Each call should use the library's real, documented method, and the screen's behaviour should stay exactly the same.

This fragment renders a question's options and analysis. After filling `choAdapter` it ends load-more through `U().C(true)`. In `scaleImages` it parses HTML with `Jsoup.j`, selects `img` tags with `v1`, and rewrites each tag's width and height with chained `i(...)` calls. It renders the analysis with `RichText.k(...).q(doProblem_parsing_Tv)`. The `choKnowLadge_false_Btn` handler reads `"user_info"` through `PreferenceUtils.get`, and the view method it overrides is named `G()`. I can't tie these names to the adapter, Jsoup, RichText or MVP view APIs as published, and nothing here explains them. The sibling fragments are being moved to `getLoadMoreModule().loadMoreEnd`, Hawk, xUtils' `DbManager`/`x.task()` and the real `OnItemClickListener`, so this file should follow the same pattern.

The mapping is one-to-one, and each call keeps its arguments and order:
- `U().C(true)` becomes `getLoadMoreModule().loadMoreEnd(true)`.
- `Jsoup.j` becomes `Jsoup.parse`.
- `v1` becomes `select`.
- `i(name, value)` becomes `attr(name, value)`. It still returns the element, so the width-then-height chaining keeps working.
- `RichText.k(...).q(...)` becomes `fromHtml(...).into(...)`.
- `G()` becomes `killMyself()`. The name has to match the base view's abstract method exactly, or `@Override` won't compile.
- The `PreferenceUtils` import gives way to `com.orhanobut.hawk.Hawk`, matching the other fragments. This assumes `"user_info"` was saved through Hawk under that key, which I still need to confirm at the write site.

I'm not wrapping the old names in helpers. That would keep the unclear layer alive and leave this file out of step with its siblings.

Several things must stay as they are:
- In `scaleImages`, the `heightPixels < imgWidth` comparison and the 100%/auto outcomes don't change. Only the calls that reach the DOM do.
- `Jsoup.parse` returns a `Document`, which is an `Element`, so the `doc` declaration and `doc.toString()` still work.
- The analysis is still rendered twice, once through RichText and once through `loadHtml`.
- The knowledge-marking handler still depends on a finished load and a stored user, as its comment says.

I also need to check the presenter/contract interfaces and any other callers of `PreferenceUtils`. Those may need the same renames.

For tests, `scaleImages` should be pinned down:
- An `img` whose parsed width is greater than `heightPixels` comes out with width "100%" and height "auto".
- A narrower image, or a tag without a height, comes out with width "auto" and height "auto".
- Several images in one string are each handled.

A fragment test should also check two things. After data is shown, load-more reports end with the end view hidden. And `killMyself()` is invoked through the view interface.